After a backup, the app clears the back stack and leaves Restore as its only entry, but that entry draws nothing, so the user lands on a blank screen. An unrecognised key also shows an empty page. Both should show real content. Separately, the screen routes name their callbacks inconsistently. Back is called `onClickBack` even though it also fires from the system back gesture. Home uses `onClickSettings`, and Add Podcast uses `onClickPodcast` for opening a podcast it has found. These names should describe what happens, not how it was triggered, and be the same on every screen.

Today `Navigation` maps each key on the back stack to a `NavEntry`. History, Downloads, Subscriptions, Continue Playing, New Episodes, Locally Available, the list screen, Add Podcast, Settings, Licenses and the OPML importing screen all receive a lambda named `onClickBack` that calls `backStack.removeLastOrNull()`. `HomeRoute` receives `onClickSettings`, and `AddPodcastRoute` receives `onClickPodcast`. The `Restore` key maps to `NavEntry(key) {}`, and the fallback `else` branch maps to `NavEntry(Unknown) {}`. Both produce entries with empty content, and the comment above `SettingsRoute` says outright that the Restore entry renders no content.

That empty Restore entry is the real bug. `onClickBackup` clears the whole stack and then pushes `Restore`, so Restore ends up as the only entry and there is nothing under it. Whatever Restore draws is everything the user sees, and right now that is nothing. The unknown-key fallback has the same problem on a smaller scale. I want both entries to carry real content. I also want that content defined once, outside the `entryProvider` lambda, rather than as a new lambda built every time the provider runs. I plan to pass it as `content = ComposableSingletons.restoreRouteContent` and `ComposableSingletons.unknownRouteContent`, with the type given explicitly as `NavEntry<NavKey>`. That way the entry type matches the other branches, and inference does not settle on `Restore` or `Unknown` as the key type. The name `ComposableSingletons` is unusual and I would like a clearer one, but what matters is that the content is stable, shared composable values. Once Restore draws something, the note that it renders no content is wrong, so that sentence goes. The part of the comment explaining why Backup clears the stack before pushing Restore is still accurate and stays.

The renames come from the same pass over this file. Back does not only come from a tapped arrow. It comes from the system gesture too, so `onBack` is the honest name. `onSettings` follows the same rule. For Add Podcast, the callback opens the podcast that was just added or found, and `onOpenPodcast` says that better than a click name. I am keeping `onClickPodcast` and `onClickEpisode` where they really are taps on list items, and leaving `onClickLicenses`, `onClickBackup` and `onClickImportOPML` in Settings alone. The names on the call side only need to match each route's parameter, so this is a rename and not a change in behaviour. Every back callback still calls `removeLastOrNull()`, and Add Podcast still forwards the shared `onClickPodcast` handler.

Because these are named arguments, every route composable has to rename its parameter to match: `HomeRoute`, `HistoryRoute`, `DownloadsRoute`, `SubscriptionsRoute`, `ContinuePlayingRoute`, `NewEpisodesRoute`, `LocallyAvailableRoute`, the list route, `AddPodcastRoute`, `SettingsRoute`, `LicensesRoute` and `OpmlImportingRoute`. Any previews or tests that call those routes need the same update. The compiler will catch any that are missed. I also still need to check where the two shared content values are defined, and what they draw for Restore and for unknown keys.

There are a few edge cases. If Restore is the only entry and the user presses back, `removeLastOrNull()` empties the stack. I need to confirm how the display behaves with an empty stack, because the Restore content itself does not change that. The fallback keys its entry on `Unknown` and not on the incoming key, which is the same as before.

Tests should check three things. First, after triggering backup, the stack holds only `Restore` and something visible is on screen rather than a blank page. Second, an unrecognised key shows the fallback content. Third, each screen's back action still pops exactly one entry, so a screen reached from Home or from Library returns to whichever one pushed it.